The string-override classes name the same message methods differently. One calls it noDriverAvailable, another notFound; one pickupMode, another receivePassenger. Callers and translators can't tell which methods match across locales. Every locale class should use one shared set of method names, keeping each returned text unchanged.

ExpertStrings5 extends DefaultStrings3 and overrides noDriverNearby and noDriverAvailable with Malay texts that use "pakar", and pickupMode with "Alamat tempahan". The same messages appear under other names elsewhere. In the Thai classes they are notFound, done, inTransit and driver. In the Vietnamese RideMessages they are arrivalZone, combineAnd and fromPlace. The cause is that AppStrings is being brought to one naming scheme. So every @Override here has to follow the new names, or it no longer compiles.

For this class I rename the three methods to noDriversNearby, noDriversAvailable and pickup. The returned strings stay exactly as they are. I also update the Javadoc that says pickup and pickupLocation return the same text. TechnicianStrings6 duplicates onTheWay, pickup and pickupLocation, so its overrides and comments need the same edit. A test should call each renamed method on ExpertStrings5 and check that it still returns its overridden text, not the inherited default.